In the hydra lair feature placement, the randomly chosen feature index goes into a local variable that is used once and then fed straight into the switch. It adds noise without adding meaning. The same cleanup is going on across the codebase, removing redundant casts and one-shot temporaries. The method should read more directly and behave exactly as before.

The platform feature method in HydraLairPiece computes the platform bounds. It then stores rng.method_43048(3) in a local called pick and switches on it. Cases 0, 1 and 2 dispatch to placeWaterBasin, placeCoralAlcove and placeSerpentTotem. Nothing else reads pick, so the name says no more than the comment above it ("One of three feature types, picked by the decor rng"). I'll inline the call into the switch expression. That matches the tidy-ups elsewhere, such as the throw-list loop in HydraThrowGoal and the horizontal flag in MinotaurEntity.

The key point is that the rng is still consumed exactly once, at the same spot in the sequence. The evaluation order relative to platformBounds and the following placement calls doesn't change either. Generated structures for a given seed should therefore be identical. No callers or other code need to change. Any check should confirm that the same seed still picks the same feature per platform, and that the decor rng stream downstream of the switch is unchanged.